In the app's startup code, the MoEngage app-status value is imported under a different name, `UserStatus`. That name suggests it describes the user, when the value really says whether this launch is a fresh install or an update. This misleads anyone reading the install/update tracking. The type should be referred to by its real name so the code says what it means.

The file imports `com.moengage.core.model.AppStatus` as `UserStatus`. The `when` block in `FendaVoApp` reports INSTALL when `hasSentAppStatusToMoengage()` is false. Otherwise it reports UPDATE when the stored version is below 144. The alias makes a call like `setUserStatus(UserStatus.INSTALL)` read as if it described the user rather than the app's install state. The alias has no other purpose, so I am dropping it and importing `AppStatus` directly. That fits how the repository methods already name the concept.

Other aliases in the file, such as `PreferenceStore` and `Gender`, have the same kind of problem, but I am leaving them alone to keep this change narrow. After the import changes, every use of `UserStatus` in the file has to become `AppStatus`. I see the two in the `when` block; any other reference in the file would fail to compile, so the build will catch what I miss. Behaviour is unchanged: same enum values, same branch order, same version bookkeeping. No new test is needed beyond the existing build and any tests of the install/update branches.